The timetable data interface in the database package is called TimetableInterface, but the codebase names its timetable concepts in Italian. It should be renamed to match that convention, and every class that takes or stores it needs updating, including the distribution table models and panels.

Right now DriverPerformancesTableModel imports com.cymelia.database.TimetableInterface and takes it as its first constructor argument, then hands it straight to the AssignValuesTableModel superclass. Once the interface is renamed to InterfacciaOrario in the same package, this class stops compiling unless its import and constructor signature change too. The class does nothing else with the type, so there is no logic to adjust. The other parameters (the train bundles, column descriptors, resource bundle, provenance path and the hasOt/hasR flags) stay as they are.

The superclass constructor has to accept the new type as well, so AssignValuesTableModel probably needs the same edit, and so does every caller that builds this model. One file in the package already imports a com.cymelia.data.InterfacciaOrario. That clash has to be cleared so only the database one remains. A clean compile of the whole project is the real test, because the rename changes no behaviour.